The activity-result handling for draft messages switches on bare numbers: 1 and 2 for photo results, 4 and 5 for video results. Nothing in the code says what these numbers mean except nearby comments. The same numbers are repeated in the new-email screen and the draft fragment, so they can easily drift apart from whatever code launches the camera or gallery. I want these checks to refer to named request codes shared across screens. That keeps intent readable and keeps the launch side and the result side in step.

In ViewDraftsActivity, onActivityResult first sorts results by request code. For 1 and 2 it sets draftViewModel.imageChanged and calls cameraActivityResult. For 4 and 5 it sets videoChanged and calls VideoActivityResult with videoMaxTime and videoMaxSize. Each of those handlers then switches on the code again. Code 1 reads the URI stored earlier in draftViewModel.uriPhotoPath. Code 2 takes its URI from the returned intent. Code 4 notifies the stored uriVideoPath. Code 5 reads data!!.data. Every one of these branches depends on literal numbers agreeing with whatever code started the activity, and only the comments explain them.

I'm replacing each literal with the named constants on MediaHelper: REQUEST_TAKE_PHOTO, REQUEST_GALLERY_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_GALLERY_VIDEO. MediaHelper is already the shared utility, so it's the natural single source, and it's better than private constants in each class. The same switch appears in CreateNewEmailActivity, which needs a new MediaHelper import. It also appears in DraftNewEmailFragment, whose checks for codes 1 and 4 get the same treatment. The constants must keep the values 1, 2, 4 and 5. Any launcher still passing raw numbers would keep working, but it should probably move to the constants too, and I still need to check those call sites. Nothing else in the branches changes: the changed flags are still set before resultCode is checked, and the "when" falls through silently for other codes.

A test should confirm that each constant equals its old numeric value. It should also confirm that delivering a result with each constant reaches the right branch in ViewDraftsActivity: the image flag for the photo codes and the video flag for the video codes. An unknown code should touch neither flag.